The delete-all-history confirmation dialog is hard to read and maintain. It imports helpers from packages with unclear names, such as hg.Intrinsics, vf.Unit, yb.ViewFinder, h3.ViewBinding and g4.ExitYesClickListener. It also reaches into fragment state through fields and methods whose meaning is not obvious: C0, z and j0. I want this dialog, and the sibling dialogs built the same way, to use the standard AndroidX view-binding, Kotlin runtime and Fragment/DialogFragment APIs. Its behaviour must not change. It still shows as non-cancelable, handles keys, logs "delete_all_history_dialog" with its arguments, and reports the first missing view when inflation fails.

Today the binding factory looks up button_cancel, button_delete and image_view_close one after another through ViewFinder.findChildViewById. Before each lookup it stores the id in i, so the thrown message names the first view that is missing. onViewCreated checks the view parameter with Intrinsics. It reads the dialog from this.C0, installs a DeleteAllHistoryKeyListener if that dialog exists, and calls j0(false). It then logs this.z under "delete_all_history_dialog" through AnalyticsLogger. These names say nothing about what they are. From how they are used, C0 is the fragment's dialog, j0(false) makes it non-cancelable and z is the arguments bundle. That is probably right, but a reader should not have to work it out.

I'll point the imports at the real types. ViewBinding comes from androidx.viewbinding, view lookups go through ViewBindings.findChildViewById, Intrinsics comes from kotlin.jvm.internal, Unit from kotlin, and ExitYesClickListener from app.dialog. The field and method uses become getDialog(), setCancelable(false) and getArguments(). I'm using the public accessors rather than just renaming the fields. The accessors are the documented contract, and they keep the code valid if the fragment's internal fields shift. h6.AnalyticsLogger keeps its current package, because this task doesn't touch it.

For edge cases, getDialog() can still return null, so the existing null check around setOnKeyListener stays. getArguments() may be null too. Passing that to the analytics log should be no different from passing z today, assuming z really is the arguments field. It's worth checking that the log signature accepts a null bundle. The i bookkeeping and the nested null checks stay as they are, so the error message should still name the first missing id. I expect ViewBindings.findChildViewById to search the root's children the same way the current helper does, but I'll confirm that.

The same change has to reach DeleteDialogFragment, UnfavouriteAllDialogFragment, SendReportDialogFragment and CommunicationActionsDialogFragment. UnfavouriteAllDialogFragment currently calls ViewFinder.find rather than findChildViewById. Afterwards I'll search for any remaining imports of the old packages. A test should check four things. Inflating a layout that lacks image_view_close must throw a message naming that id. The dialog must not be cancelable after onViewCreated. The analytics event "delete_all_history_dialog" must be logged with the fragment's arguments. The key listener must be set whenever a dialog exists.